Medication reminders for plans that repeat every few days sometimes land on the wrong day when a daylight-saving change falls between the plan's start and the selected day. The day count drifts by one, so doses appear or vanish incorrectly. The day count should stay correct across such shifts.

The schedule check normalizes both the plan start and the selected day to their local day starts. It then takes the whole number of days between them by plain integer division of the millisecond difference by MILLIS_IN_DAY. Local midnights are not always exactly a multiple of 24 hours apart. When a daylight-saving transition that loses an hour lies between them, the difference falls an hour short and the division truncates down. That makes dayDiff one too small, which breaks any frequency that depends on the day count. DAILY and SPECIFIC_WEEK_DAYS do not use it.

I would rather not rework the day math with a calendar API. I'll add half a day before dividing, so the result rounds to the nearest whole day. An hour of drift in either direction then lands on the right count. This relies on planStartDay not being after selectedDay, which an earlier check in this function probably guarantees; that still needs a look. A test should cover a start and a selected day on either side of a spring-forward and a fall-back transition and assert the exact day count. It should also check that an ordinary span, such as the 1st to the 11th, still gives 10.